The app crashes on the cashless cards screen in the profile. Each time a card is selected, its transactions load again. If pages arrive in quick succession, with the loading view shown in between and a fresh page replacing rows that are still fading in, RecyclerView throws and the app closes. Reloading transactions, however the timing falls, should never crash. The list should end up showing the latest page. The crash needs fixing, and a test should replay that frame-by-frame sequence so it cannot come back unnoticed.

The cards screen shows its transactions in a list inside a state view. That state view switches between a loading view and the content with an animation. Every card selection loads the transactions again, so a new page lands through the list's differ while the state view may be mid-transition. My reading of the crash is this. While the state view animates, it holds off the list's layout. Meanwhile the list is measured, and RecyclerView takes its rows off for that pass. A row's fade-in then finishes on a row that is still detached. RecyclerView's bookkeeping for the ended item animation finds the row in the wrong state and throws.

The fix belongs in the state view or in how the list's item animations interact with its deferred layout, which lives outside this test file. One option would be to disable item animations on the transactions list. That hides the symptom for this screen only, and the state view is probably shared elsewhere. The better option is to stop the state view's animation from starving the list of a real layout while it is measured. Failing that, the finished fade should never land on a detached row. I still need to look at exactly how the state view defers its children's layout before choosing which side to touch.

The test has to reproduce the timing, not just the end state. It opens the profile and finds the balance card named "My card". It scrolls the enclosing NestedScrollView in steps of 200 until the details button is fully visible, capped at 30 tries, then taps the button. It waits until CashlessCardsFragment is shown with a "Coffee" row, then idles two seconds so the first animations settle. It then takes the first CashlessTransactionUiModel from the list's current list and makes copies. The copies are equal but distinct instances, which forces the differ to treat them as changes.

The key is running the main looper one task at a time. The differ compares pages off the main thread, so each step sleeps briefly and then drives the looper for a bounded span of uptime. When nothing is scheduled, it advances 16 ms like a frame; otherwise it runs a single task. The sequence runs in order. A fresh single row is applied. The state view is set to LoadingState. Two rows are applied, and the step waits until the adapter reports two items. The state view is set to NullState. A final fresh single row then replaces the two while the first is still fading in. A last long run lets every animation finish.

The assertion is that the screen still shows a "Coffee" row afterwards. If RecyclerView throws inside a looper task, the test fails there. If the list is left blank because a layout never happened, the text check catches that too. GraphicsMode NATIVE is needed so views report real global visible rects and animations behave closer to a device.

Edge cases I want the fix to survive include a page that arrives while the loading view is still fading out. Another is a reload with identical content. A third is the state toggling back to content before the list has laid out once. The test covers these by interleaving state changes and page applications rather than spacing them far apart. I also need the test helpers it leans on to be importable: tap, applyItems, showViewState, and the LoadingState and NullState types.